The video section of the player settings cannot be shown, because every string it reads from VideoStrings throws an IllegalStateException saying the field's resource key is not known. The Dolby Vision 7 to HEVC mapping, libmpv hardware decoding and YUV420P entries, both titles and descriptions, should show their proper localized text. Where a field's key can be fixed with confidence from its name and the video-settings theme, it should read that key. The section header, whose key is still ambiguous, can keep failing loudly until its key is known.

Right now every field in VideoStrings is a Lazy whose initializer throws IllegalStateException with a message naming the field. So as soon as PlayerSettingsLambda touches dv7Title, hardwareDescription, yuvTitle or any of the others, the read fails. The class doc says this outright: the resource key behind each field is not known, so reading one fails.

The keys are there to be found among the playback settings strings, and most fields map onto one key with no doubt. dv7Title and dv7Description go to settings_playback_map_dv7_to_hevc and its _description. yuvTitle and yuvDescription go to settings_playback_libmpv_yuv420p and its _description. hardwareDescription goes to settings_playback_libmpv_hardware_decoding_description. hardwareTitle takes more care, because an iOS hardware decoder string also exists, ios_hardware_decoder. As far as I can tell that one belongs to SettingsStrings. Within the video-settings theme, the title that pairs with the libmpv hardware decoding description is settings_playback_libmpv_hardware_decoding, so that is the key I choose. headerTitle has no such single match, so I leave it throwing. I would rather get a loud failure than show the wrong header.

For the wiring, I plan to hand each Lazy a PlaybackSettingsStrings instance with the index that selects the key: 26 and 27 for the dv7 pair, 18 and 20 for hardware decoding, 24 and 25 for yuv420p. Writing a fresh resource lookup here would just duplicate the existing builder/dispatch, so I reuse it. I still need to check that PlaybackSettingsStrings actually maps those indices to those keys. The indices are not contiguous (18, then 20), which is probably because 19 is some other key in that builder, and I have to confirm that rather than assume it. Where the builder's own class is left out, the copied entries in LeftOutStrings are what back the lookup, so that path also needs a look. I will rewrite the class doc to describe the new rule: a field whose name fits exactly one key within the holder's theme reads that key. Each field's doc will name its key, and the doc will also explain the hardwareTitle choice.

Nothing else in the file has to change. The fields keep their names and the Lazy<Object> type, so PlayerSettingsLambda keeps working as it is. The private constructor stays.

Tests should pin four things. Each of the six resolved fields yields the resource for its named key. hardwareTitle resolves to the libmpv key and not the iOS one. The title/description pairs don't get swapped. headerTitle still throws IllegalStateException with its "not known" message. A check that the PlaybackSettingsStrings index table agrees with the keys named in the docs would catch any later reordering of that table.